The parameter names in the EPG search tab are hard to read. The text watcher callback takes a parameter called `arg0`, and both the keyboard-closing helper and the title click listener use `view2`. These names say nothing about what the values are. Please rename them to the conventional Android names so the code reads clearly, and keep the behaviour exactly as it is.

The text watcher's `afterTextChanged(Editable arg0)` never uses its parameter. It reads `edtSearchView.getText()` instead, so renaming `arg0` to `s` only touches the signature. `closekeyboard(View view2)` uses its parameter once, passing `view2.getWindowToken()` to `hideSoftInputFromWindow`. The `onClick(View view2)` listener on `holder.Txt_title` passes `view2` to `closekeyboard` and casts `view2.getParent()` to a `LinearLayout` to find `Txt_id` and `Txt_prg_id`. I'm renaming to `Editable s`, `View view` in the helper, and `View v` in the click listener. These match the names Android's own interfaces use for these callbacks.

In `onClick` I use `v` rather than `view` so it doesn't look like the helper's parameter or a `view` field that the fragment probably has. Every use inside each method has to change with its signature, or it won't compile. All three parameters are local to their methods, so nothing outside them is affected. Behaviour stays identical, so no new test is needed. A build plus a quick manual check is enough: typing in the search field should still filter, and tapping a title should still close the keyboard and read the sibling ids.